Several Robolectric test classes each hand-roll SDK startup: they build a BaseCnChannel, call initAfterAttachBaseContext and init, and pass an empty init callback. This copy-pasted bootstrap can drift from how the real SDK starts and has to be edited in every test. WebViewServiceTest should start the SDK through one shared startup path used by all tests.

Right now startSdk in WebViewServiceTest creates a new BaseCnChannel, calls initAfterAttachBaseContext with the test's app field, then init with an anonymous InitCallback whose onSuccess and onFailed do nothing, and returns the channel. PayServiceTest's startChannel has the same body almost word for word. Since the callback ignores failure, a broken init leaves no trace in the test, and any change to the startup sequence has to be made in each copy. I'm using the shared helper StartUpTest.start in the channel package. I call it with RuntimeEnvironment.getApplication(), null, and an empty ArrayList, and return whatever it gives back as the BaseCnChannel.

I probably need to check what StartUpTest.start does with the null second argument and the empty list, and confirm it really runs both init phases. With the inline code gone, the GSDKError, InitCallback and InitResult imports go too, and java.util.ArrayList is added. Passing RuntimeEnvironment.getApplication() instead of the app field should be the same Robolectric application, but I'll confirm that. The existing WebView tests should pass unchanged, and they should show that ModuleManager can still resolve IWebViewService after startup.